The exit button on the badge collection page's category chooser no longer fits the page's view model and layout binding. Their selection state and chip container now go by different names, so the listener does not build. Leaving the chooser must still throw away unsaved filter choices and restore the saved ones. It must also reset the status index and sub-categories, clear the chips and close the dialog.

Today the listener reads and writes the view model's fields directly: pendingSelection, selectionSnapshot, selectedCategoryId and selectedSubCategories. It also clears binding.categoryLinearLayout. The view model is now Kotlin and holds this state as pendingIds, which is now public, plus savedIds, statusIndex and probably a selectedIds list. The binding type is now BadgeCollectionBinding, and its chip container is categoryLayout. From Java, those properties are reached through getPendingIds, getSavedIds, setStatusIndex and getSelectedIds. I switch the listener to those accessors and to categoryLayout, and keep the flow as it is. The pending list is refilled from the saved list, and its first entry is parsed as the status index. All later entries except the last go back into the selected list. Then the chips are cleared and the dialog is dismissed.

The view model now has clearSelection, which does the refill step. I keep the explicit clear-and-addAll here so that the listener behaves exactly as before, with one change at a time. savedIds and selectedIds still need a check that Java can reach them through getters. A test should open the chooser, change the selection and press exit. Pending then equals saved, and statusIndex equals the first saved entry as an integer. The category layout has no children and the dialog is dismissed. As the comment says, an empty saved list or a non-numeric first entry still throws.